The collection helpers in the `lists` package are reached through a class called `CollectionsUtils`. That class now needs to be reached under the name `CollectionsKt`. The project should build and behave as before, with every call site in view models, fragments and composables pointing at the new name. Stale references would break compilation.

In `BuildWorkoutViewModel`, `editConfigs` and `items()` both build their lists through `CollectionsUtils.listOf`. The first holds the two edit save modes, `UPDATE` and `UPDATE_INSTANCE`. The second holds the four use cases in the fixed order library, workout, sport, pool. Other view models and fragments use the same helper, including `IntensityTargetSettingsViewModel`, `ApproveMembersViewModel`, `DordeFenHomeFragment` and `ExportDataPreviewFragment`. `DordeFenHomeFragment` also uses `asList`. Since the helpers are moving under `CollectionsKt`, every import and qualified call has to follow.

I am doing a plain rename rather than keeping a forwarding alias. An alias would leave two names for the same helpers. I only swap the import and the class qualifier. Arguments, array construction and element order stay exactly as they are, so `items()` still returns the same sequence. I still need to check the rest of the project for remaining `CollectionsUtils` references. A test should confirm that `items()` keeps its four-source order and that `editConfigs` still holds both save modes.